ProviderFactory2 and its sibling provider classes import InstanceFactory from org.koin.core.instance and read its raw instance or delegate fields. They should use the Dagger InstanceFactory and obtain values through its provider interface instead, so wiring follows the Dagger injection graph consistently.

Right now ProviderFactory2.get() builds a FakeMonitoringRepository from three sources. The AuthenticationService comes through authenticationServiceProvider.get(). The MonitoringSettings and the name String, though, are cast straight from the instance field of two InstanceFactory objects typed against org.koin.core.instance. Reaching into a field couples this class to Koin's internal layout and skips the provider contract. The other provider classes have the same problem, reading instance or delegate directly. Dagger's InstanceFactory is a Provider, so get() is the obvious accessor once the import moves to dagger.internal.InstanceFactory.

I switch the import and replace both field reads with get() calls. The constructor arguments and their order stay as they are. Every sibling that reads delegate or instance needs the same treatment, and some of those cast through a generic source. That includes ClientProvider2, DesignTokenSupplier, and the context/map providers. I still need to check whether the constructors or the places that build these factories expect the Koin type. A test should confirm that the settings and name passed in come back unchanged inside the repository.